The effect items in the editor still reach the shared effect model through Java-style accessor calls: `getJsonObjectDataOfItem()`, `setTitle`, `setDraw`, `setStartIndexFrame`/`setEndIndexFrame`, and `setKeyEffectPreview` on the effects manager. Those classes now expose plain Kotlin properties, including a draw flag named `isDraw` and a writable `keyEffectPreview`, so these call sites no longer match and the flashlight effect item breaks the build along with its siblings. The effect items should use the property forms consistently so the editor compiles again. Adding, restoring and retiming effects must behave exactly as before.

Today the flashlight item calls accessor methods throughout. In `init()` it sets the title and the draw flag through setters. It checks `getJsonObjectDataOfItem()` twice to decide whether to rebuild `basicFlashLightModel` from saved JSON and whether to fill the sliders from it. When a new item is added (not a reload from cache), it calls `setKeyEffectPreview`. In the timeline frame callback it writes the start and end frames through setters. The data and manager classes these calls reach now expose properties. The draw flag is now `isDraw`, so even the property form `draw` that sibling items use no longer resolves. This is a breakage spread across every effect item, not a logic bug.

My fix is to rewrite each call site in property syntax: `jsonObjectDataOfItem`, `title`, `isDraw`, `startIndexFrame`, `endIndexFrame`, `keyEffectPreview`. The same mechanical edit goes into the astral, comic, colorful, ethereal and glitch items. The glitch item also needs `Video.widthHeightVideo.width`/`height`. I'll pass the frame-range lambda to `addItemEffect` positionally, the way the astral and glitch callers already do, instead of naming a `setFrame` parameter whose name I'd rather not depend on. Trailing-lambda order stays as it is. Adding a few Kotlin extension shims to keep the old getter names alive would also compile, but it would leave two spellings for the same state. Updating the callers is cleaner. The remaining effect files probably need the same sweep, and I'll grep for leftover `get`/`set` calls on these types.

Behaviour has to stay the same. The empty-JSON check still decides between restoring and keeping defaults. `isReloadFromCache` still guards `removeItemEffectLast` and the preview-key assignment. Frame updates still go to `updateIndexFrameForItem`. A test should cover three things: restoring an item with saved JSON sets the speed and intensity sliders from that model; a fresh add sets the manager's preview key while a cache reload leaves it alone; and moving the timeline range updates both frame indices.